The plan-adjust screen's view model no longer builds against the shared base view model, analytics tracker and list types it uses. It needs to build again while keeping its behaviour: the full-screen progress indicator during the initial schedule load and during upload, the same "plan_adjust__screen__load" event with version "A", and a disabled-schedules section that can hold its header.

Right now `init` and `uploadSchedule` call `runCoroutine(sendUpdates = true)`. That parameter name probably doesn't match the base class any more, because the sibling view models are being moved to `withProgress = true` for the same load and upload work. The screen now reads its spinner through `fullScreenProgress`, so I'll switch to `withProgress`. I won't add an alias parameter in the base class, since that would keep two names for one idea. `trackScreenLoad` passes `name =` and `params = arrayOf(...)`. The settings view model now names its arguments `event` and `params` and spreads the array, which suggests the parameters are the event string and a vararg of pairs. Passing the event and the single pair positionally avoids depending on the argument names.

The disabled list is built by mapping to `PlanAdjustItem.Schedule` and then calling `toMutableList()`. That infers a list of `Schedule`, so the header cannot be inserted when `disabledSchedules` is non-empty. Giving `toMutableList` an explicit `PlanAdjustItem` type argument widens the list without casts. Tests should check that progress is shown while loading and while uploading. They should check that `uploadSchedule` returns early when no schedule is cached, that the analytics call carries the right name and pair, and that the disabled header appears only when at least one schedule has no days.